The code base spells the Kotlin Unit value several different ways: z75.a, UnitValue.INSTANCE, UnitValue.instance and UnitResult.INSTANCE. This makes the code hard to read and to check. Every place should use the standard kotlin.Unit value, so it is obvious what is returned or passed.

In SuspendBlock, both g and u start from z75.a. In g it is the local unit value. In u it is the default returnValue when a branch does not suspend. Other files do the same with UnitValue.INSTANCE, UnitValue.instance or UnitResult.INSTANCE. All of these probably mean the Unit singleton. The differing names hide that these functions just complete with Unit. I am replacing them with the real kotlin.Unit: the object name in Kotlin, and Unit.INSTANCE in Java with an added import of kotlin.Unit. I prefer this to renaming one alias and keeping it, because a single standard reference leaves nothing to go out of sync.

Behaviour should stay the same only if z75.a and the other aliases really resolve to the Unit instance. That still needs checking before I delete or leave them. Values passed into resumeWith and invokeSuspend change too, so the resume paths must still accept Unit. A test should pin down that g and u still return Unit when nothing suspends, and still return COROUTINE_SUSPENDED when something does.